The generated-style data binding classes, such as ProductBondDetailBinding and its siblings for the withdraw, loan detail and app bar layouts, refer to data binding types and methods through short names like android.databinding.ab, ab.b, j and k.a(). These names are unclear and probably do not match the data binding library the project builds against, so the classes are hard to read and may not compile. I want every binding to use the library's public API names for the base class, the included-layouts holder, the binding component and the utility entry points. Layout wiring and runtime behaviour must stay exactly the same.

Right now ProductBondDetailBinding extends android.databinding.ab. It keeps its include table in an ab.b sized 21 and fills it with sIncludes.a(0, ...), which registers appbar_layout at slot 18. Its constructor takes an android.databinding.j and calls an inherited a(bindingComponent, root, 21, sIncludes, sViewsWithIds) to get the bindings array. The static inflate and bind helpers get a default component from android.databinding.k.a() and inflate through a five-argument k.a(...). None of these names says what it is. If the runtime on the classpath is the regular data binding library, these references probably do not resolve at all.

The fix is to point each reference at the library's public name. The base class becomes ViewDataBinding, and the include holder becomes its nested IncludedLayouts with setIncludes. The constructor parameter becomes DataBindingComponent, and the array helper becomes mapBindings. The static helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I could instead add small shim classes named ab, j and k that forward to the real types. That would mean putting my own classes into the library's package, which risks clashes and keeps the unreadable names alive. Renaming at the call sites is simpler and makes the code self-explanatory.

The one place that needs care is where one short name stands for two different things. In this file k.a is overloaded. The no-argument form is the default-component lookup and the five-argument form is inflation, so each call has to map to the correct DataBindingUtil method. In the same way, the static sIncludes.a(...) is setIncludes, but the instance a(...) inside the constructor is mapBindings. Swapping either pair would still look plausible but would fail to compile, or at worst call the wrong thing. I will leave all numbers exactly as they are: the binding count of 21, include slot 18, the id slots 19 and 20, and the 3 observed locals passed to super. I will also leave the "layout/product_bond_detail_act_0" tag check in bind untouched.

This is not limited to one file. AccountWithdrawActBinding, LoanDetailActBinding and AppbarLayoutBinding have the same pattern and need the same mapping, and so do their own include sizes and slots: 7 and 6, 10 and 9, and a null include table with a count of 2. The rest of each class probably also overrides or calls other base members under short names, such as the dirty-flag, pending-bindings and field-change hooks, so I need to check those and rename them too. Any callers outside these classes that name android.databinding.j, or call k.a directly, would break as well and need a look.

I do not expect any change in behaviour, because this only renames things. The dirty-flag scheme, the executeBindings masks and the casts of bindings[18] and the other include slots to AppbarLayoutBinding all stay the same. The main risk is that a leftover short name slips through in a part of a class I have not touched yet. The build will catch that, which makes compiling the first real check.

Beyond compiling, a test should cover every entry point. The three-argument inflate, the plain inflate(inflater) and bind(view) should each return a non-null binding, and the included app bar binding should be available. bind should throw when given a view whose tag is null or a different string, and succeed when the tag equals the layout tag. It is also worth checking the same path for each of the other binding classes, so that the include index and binding count for each one still match its layout.